Template properties on XmlTemplateHolder misbehave. Renaming a property appears to write its name and value into a property element that may not exist yet, so the rename can fail or overwrite another entry. Putting a property whose key already exists creates a duplicate instead of updating the existing one. Renames should keep each property intact, and put/putAll should update existing keys in place, like a map.

In the rename path the code gets or creates a templates config element (templatesConfig.addNewTemplates() when there is none) and then calls getProperty().setName(name) and setValue(oldValue) on it. It never creates a property child first, so getProperty() probably returns null or an existing entry that is then clobbered. I will call addNewProperty() on newPropertyConfig before setting name and value, so each renamed property gets its own element. Separately, put() always calls addProperty(key), and putAll() does addProperty(name).setValue(...). For keys already present this probably adds a second entry instead of updating, which breaks map semantics.

For put() I'll check hasProperty(key) and reuse getProperty(key), falling back to addProperty(key). That keeps the contract of returning the property object. For putAll() I'll route through setPropertyValue, which probably already handles the exists-or-create logic, so I don't duplicate it. Tests should cover: renaming a property keeps its value and leaves other properties unchanged; put on an existing key updates the value without changing the count; putAll over mixed new and existing keys leaves one entry per key.